The contact picker's callback runs on whatever dispatcher the caller's scope uses. When that is a background dispatcher, callers that touch UI in the callback break. The queries should stay off the main thread, but the callback should always be delivered on the main thread.

Right now the launched coroutine reads the contact ID, then the phone detail, and calls params.callback all on params.scope's dispatcher. Callers who pass an IO-backed scope get their result off the main thread, and that is unsafe for any view work in the callback. I am moving the body into a suspend helper in another file. The helper keeps the queries on the caller's dispatcher and wraps only the callback in withContext(Dispatchers.Main). The alternative is to launch on Dispatchers.Main outright, but that would push the content-resolver queries onto the UI thread.

The helper has to call queryContactId and queryContactDetail, so both go from private to internal. The helper also needs to be brought into line with the params type, SelectContactParam, and its trimBlankInPhone property. If the scope is already cancelled, the callback still never runs. A test should check that the callback runs on the main thread even when the scope uses a background dispatcher, and that it gets the detail on success.